The `pick` helper in `HomeJobsTest` returns as soon as the home tab is back on screen. At that point home may not yet have reloaded for the newly picked address. Later assertions can then read stale state and flake. After picking, the helper should wait until home has actually reloaded for the new address.

Right now `pick` taps the fixed-location button and waits for `FixedPositionFragment` to show enough rows in `list_view_address`. It clicks the requested row, then waits only for `getCurrentFragment()` to be a `HomeFragment`. Switching back to home is probably quick, but the reload for the new address (including the delivery rule that `MelvitiaApp` holds) finishes later. So the helper can return while the old rule is still in place, and tests that rely on the picked address race against that reload.

I'll capture the current `getDeliveryRule()` object before tapping and extend the wait condition to also require a different instance. I'm comparing by reference rather than with equals, because the reload probably builds a new rule object even when its contents look the same. Edge case: if picking somehow never replaces the rule, `Backend.waitFor` will just wait on its own terms, which is acceptable for a test helper. The doc comment should also say that the helper waits for home's reload.